The JSON parsing helper in the q0 package is named blndb4. The name says nothing about what the class does, so every screen that parses an ImageResponse reads poorly. The helper should have a descriptive name, and every caller should use it, with parsing behaviour unchanged.

In this activity, the onSuccess callback turns the JSONObject into a String and passes it to blndb4.fromJson. It uses an anonymous TypeToken for ImageResponse<HashMap<String, String>>, and if the result is null the callback returns early. Where the class name is unclear, a reader has to open the class to learn that it is a JSON deserializer. The same pattern appears in ComicActivity, AgeChangeActivity, HairStyleChangeActivity, CoverFragment, FaceMakeUpActivity, PhotoFilterActivity, BgImageFragment and StickerActivity.

I'm renaming the class to JsonUtils in the same package. The alternative would be to add a wrapper and leave the old class in place, but that would keep two names for one thing. A pure rename only swaps the import and the call site here. The fromJson signature, the TypeToken argument and the null check stay as they are. Every other reference has to move in the same change, including any not yet checked, or the build breaks. The compiler catches stragglers, so a successful build and the existing parse behaviour, including null on bad input, are what need confirming.